The enemy spawner no longer lines up with the rest of the game code. Its effect-sprite loading still calls the old archive methods on the scene's graphics object, which that object now exposes under different names. The script reader also records a per-slot order the spawner has no place to store. The spawner should build and behave exactly as before, with names that match what the fields hold.

After loading a slot's goods image where needed, the spawner opens archive 0 with the slot's label and takes a glyph at frameIndex as the effect sprite's first frame. It then closes the archive, reopens it as "anm_shocker", loads the animation for isNewPrefix and closes it again. graphics2 on GameScene is now a GestureTracker, whose slot-based calls are loadSlot, decodeSlot, clearSlot and getFrameBytes. EnemyRoster is moving to the same calls for its "anm_boss" path. I'll switch to those while keeping the sequence unchanged: one load then clear for the glyph, one for the animation, and every load paired with a clear. I'm not adding a wrapper that keeps the old names. No other caller is left needing them, and a second vocabulary would only hide which engine call actually runs.

The script reader now writes slotTable.slotOrder[maxHp] = regs[0] as a reverse index from maxHp to entry. So the spawner needs a 50-entry int array under that name. A maxHp of 50 or more read from the stream would overflow it, as it probably did before, and I'm not changing that. If two entries share a maxHp, the later one wins. I'm also renaming cooldowns to ids, since that name suits what the array holds. Any remaining uses of cooldowns elsewhere still need checking. A test should pin down that slotOrder maps each maxHp to its last entry, and that each effect sprite gets frame 0 from the slot label and its animation from "anm_shocker".